The flow layout with a "more" indicator mishandles padding and height. Left padding is effectively counted twice, so a line wraps early even when its items would fit before the right padding. Bottom padding is missing from the measured height, and the parent's height constraint is ignored. Calling setMaxLines while the layout is already folded also has no effect until the fold state is toggled. The search history uses this layout with padding and a one-line limit, so it folds too early and clips its bottom edge. Lines should fill up to the right padding, the height should include the bottom padding and respect the height spec, and a new line limit should apply at once when folded.

Both showChildList and layoutChildRects start `used` at paddingLeft, but they set wantWidth to specWidth minus both paddings. That subtracts the left padding a second time, so each line loses paddingLeft of usable width. With 20 left and 20 right padding at 340 wide, three 95-wide words (285) should end at 305, inside the 320 limit, but the current 300 limit forces a wrap after two. The fix is to compute wantWidth as specWidth - paddingRight in both places so they keep agreeing with each other. I prefer this to starting `used` at 0, because the rect positions are built from `used` and already start at paddingLeft. The two functions have to stay in step, or the fold decision and the laid-out rects will disagree.

For height, layoutChildRects ends at currentTop + maxHeight, which already includes paddingTop through currentTop but leaves out paddingBottom. I will add paddingBottom inside the same per-child assignment. An empty child list then still returns 0, which keeps the existing empty-list behaviour. onMeasure passes this value straight to setMeasuredDimension and ignores heightMeasureSpec. I will wrap it in resolveSize so that EXACTLY and AT_MOST specs from the parent are honoured.

setMaxLines only stores originMaxLines, and measurement uses currentMaxLines. So a limit set while folded has no effect until setFold is called. I will update currentMaxLines as well when isFold is true. When unfolded, the limit stays pending until the next fold. A test should use padding 20/10/20/30, a 30-wide more view, four 95-wide words, maxLines 1 and width 340. Folded, the second word should be visible, the third gone, the more view visible, and the height 10+40+30. After unfolding, the third word should sit on the first line at top 10, the fourth should start the next line at left 20, and the height should be 10+80+30.